The friend list dialog cannot refresh the room hot value of the friends it shows. Once the list is on screen, those figures stay as first loaded. The dialog should be able to ask for fresh hot values for a set of listed friends and then update only the rows whose request succeeds, without reloading the whole list.

FriendListViewDialogViewModel already drives refresh through BaseBDRefreshViewModel and sends messages through sendMessage. It has no way to query a room's hot value per friend, so I plan a function that takes a Set<FriendListBean> and asks for each friend's room on its own. Each request gets the usual buildSignV1Header params, the current uid (or an empty string when currentUid is not positive) and the friend's roomId. A friend with no roomId is skipped, so I do not send an empty request. The calls go through RetrofitModel.roomApi?.getRoomHotValue with a BmApiCallback. Because the callback may not run on the main thread, I move back through viewModelScope on Dispatchers.Main before I set the SingleLiveEvent.

I emit one event per friend, not one batch event. That lets the dialog update single rows as replies come in. Errors are dropped, so a failed friend simply keeps its old row. One risk is that SingleLiveEvent set quickly many times in a row could merge values, and that needs a look. Something on the dialog side also has to observe the event and rebind the row. A test should check that only successful replies emit, and that friends with a null roomId are skipped.